The request digest built for SDK calls needs a test that guards how parameter pairs are joined. A value ending in "?" could make a separator between pairs disappear, so the client's digest would not match what the server computes. A test should pin the exact signed string for this case.

SecurityUtil.buildSecurityRequestHeaders takes a Session, a path, a body (null here) and a parameter map, and returns headers that include "timestamp" and "digest". The string it hashes is probably built like this: the path, then "?", then key=value pairs joined by "@", with timestamp and token added among the pairs, and the token directly followed by the session's md5key. If the code decides whether to add a separator by checking whether the text so far ends in "?", then a value such as "why?" would drop the "@" before the next pair. I still need to read the builder to confirm how it joins pairs. Either way, a test that states the full expected string catches that failure.

The test sets a token and md5key, passes a HashMap with a="why?" and b="2", and compares the header digest to DigestUtils.md5Hex of the expected UTF-8 string. It reads the timestamp back from the returned headers, so it does not depend on the clock. Because HashMap order is not fixed, the expected string assumes the builder sorts keys, which is probably how timestamp and token end up where they do. The test needs imports for HashMap and commons-codec's DigestUtils.